The bind-car error screens' view models and the BLE device adapter get their view ids from a `ViewIds` nested class under the app's R class. Every other place uses standard Android resource ids. Click handling for back, search, help, limit, jump and the other buttons should match views through the normal `R.id` resource ids, so these screens follow the same convention as the rest of the project.

Right now `onClick` in BindCarErroBleSearchViewModel takes `v.getId()` and compares it against `ViewIds.iv_back`, `ViewIds.cl_search` and `ViewIds.tv_title`. It passes the same constants to `DoubleClickUtils.isFastDoubleClick` before setting `backEvent`, `searchEvent` or `helpEvent`. The ids come from the import `R.ViewIds`, a nested holder whose origin is unclear. The sibling view models and the device adapter depend on it in the same way. I want these to be the regular `R.id` constants that the layouts actually assign, so the comparisons reliably match the clicked view.

I'll import `R` and switch every reference to `R.id.*`. I'm keeping the branching and debounce keys exactly as they are, rather than moving to a switch or listeners, because library modules can't use resource ids as switch labels. The Kotlin `when` in WriteIdBindStoreViewModel needs the same swap, and so does the adapter's shared `cl_content` debounce key. I still need to check that each id exists in the relevant layouts, and whether anything else still imports `ViewIds`. A test should pin down that a click on each view fires its own event once, and that a second, fast click on the same id is dropped.